The Cloud SQL import request still takes an EntityClient in execute() and calls callEntity on it. The other mobile console requests (delete, export, get-operation, list-operations, GCP status) are moving to the shared API client provider and its data-entity call. The import request should go through the same client, so every command is dispatched one way and EntityClient can eventually be retired.

Right now ImportCloudSqlInstanceRequest.execute(Context, EntityClient) builds an AccountInfo through PropertyMessageBuilder with copyOnWrite and sends it with client.callEntity. It passes accountName, the method name "MOBILE_SQL_IMPORT_CLOUD_SQL_INSTANCE", the ImportCloudSqlInstanceRequest type URL and the message, then casts the reply to ProfileRecord. The sibling request classes are switching to ApiClientProviderService, whose getDataEntity takes the same arguments in the same order. I'd rather match them than keep a per-class adapter around EntityClient. An adapter would split the call paths again, and NamedCommand's execute signature probably has to change too, since every override moves together.

So in this class I swap the parameter type and import ApiClientProviderService from the cloudconsole api package. I call getDataEntity with the unchanged name, type URL and message. The reply cast to ProfileRecord stays, so a wrong reply type still throws ClassCastException. I also fix the header comment so it names the new client. The list-operations header still says ApiClientProviderService.callEntity, which is probably worth correcting. The parent class and any remaining EntityClient callers still need a look. A test should pin down that execute forwards accountName, the exact method name and type URL, and the built AccountInfo to getDataEntity, and returns the ProfileRecord reply.